The EnvironmentConfigProvider singleton is registered under a secondary config type that consumers no longer ask for. Classes that resolve config.ConfigSource from Koin cannot find this binding, so injection fails at runtime. The registration should expose the provider as that type.

In ModuleRegistrar the single built from DataDefinitions(24) registers EnvironmentConfigProvider and then adds config2.ConfigProvider to the bean's secondary types. Elsewhere the consumers are moving to config.ConfigSource. CoreDefinitions and DataDefinitions both switch their imports to it. A get for ConfigSource would then find no definition, because Koin matches secondary types by exact KClass. The fix is to bind ConfigSource instead: change the import and the Reflection.a call that feeds setSecondaryTypes. The rest of the definition stays as it is: the root qualifier, the singleton scope, and the empty initial secondary-types list. I am replacing the old type rather than appending both. That is probably fine if nothing still resolves config2.ConfigProvider, but I still need to check for any remaining lookups of it.

This only works if EnvironmentConfigProvider actually implements config.ConfigSource, which I need to confirm. Otherwise the cast at the injection site fails. A test should start the module and check that resolving ConfigSource returns the same EnvironmentConfigProvider instance as resolving the concrete class.